Several composables compare their arguments through type-specific change checks on the composer: changedInt, changedBoolean, changedFloat and changedLong. These need to move onto the composer's plain `changed` overloads so that every call site uses one consistent API. Skipping behaviour and the dirty-bit values must stay exactly as they are.

In this lambda, the position argument's dirty bits come from composerImpl.changedInt(position). A set bit at 32 means changed and one at 16 means unchanged. Later, the remember key for the list content folds composerImpl.changedBoolean(reversed) in with changed checks on the state, the content lambda, onFirst and onSecond. Other files call the same typed variants, and their use is probably being dropped across the project. I am switching these calls to the `changed` overloads for int and boolean. Overload resolution picks the primitive form, so no boxing is added. I am not routing these through changedInstance, because that compares identity and would change semantics for primitives.

Every call keeps its slot position and its ternary bit values, so the masks stay valid. That includes 48, and 145 against 144. A test should confirm two things. Recomposing with the same position and reversed values still skips the body. Changing reversed rebuilds the remembered list content.